When building the help search index for a locale fails with an IOException, the broken engine and its cache are still remembered for that locale. Every later search for that locale reuses the failed result and the index is never rebuilt until the service is recreated. A failed build should not be kept, so the next search for that locale tries to build the index again.

In createIndexEngine the engine and cache are put into enginesByLocale and cachesByLocale after the try/catch. That means they are stored whether or not engine.setData(cache, 4) or the earlier index building threw an IOException. The catch only logs through HelpServerPlugin.LOGGER, so a transient failure is cached for good. The direct fix is to store both entries only on the success path, inside the try right after setData, and to update the catch comment to say the locale is rebuilt on the next call. The method still returns engine after the catch either way.

Since cachesByLocale is written inside the synchronized createIndexEngine but read elsewhere through getCache, I make it a ConcurrentHashMap like enginesByLocale, so reads outside the lock see a consistent map. The comment in the search path that assumes the cache was always stored is no longer true. getCache(locale) can now return nothing after a failed build, so how the search code handles a missing cache still needs a look. A test should make the first build throw an IOException and check that neither map holds an entry for that locale. It should then let a second call succeed and check that the index is built again and both entries are stored.